Several names in the zoo list adapter are unclear or misleading. The click handler's parameter is `p0`, the filter's search text is `getSearchText` (which reads like a function), and the constraint parameter of `publishResults` is also `p0`. Readers of this code have to work out what each one holds. The names should say plainly what the values are. Tapping a row and filtering by name should behave exactly as they do today.

The adapter's click handler takes the clicked view under the parameter name `p0`, a placeholder that gives no hint of its meaning. In `performFiltering`, the query comes from `StringUtils.stripAccents(constraint.toString())` and is stored in `getSearchText`. That name reads like an accessor call rather than a value. The variable is then checked for emptiness and lowercased with the default locale for the accent-insensitive `contains` match against each `data.name`. `publishResults` names its constraint `p0` too, even though `performFiltering` already calls the same value `constraint`.

I will rename these three to `view`, `searchText` and `constraint`. This is purely about naming. I considered adding a separate lowercase query value so it is not lowercased again on every loop iteration, but that changes the code's shape, and this pass is only about names. The empty-query branch still hands back `zoosList` itself rather than a copy, and the unchecked cast in `publishResults` stays as it is. Neither the click body nor `publishResults` appears to use its renamed parameter, so nothing else in those methods needs to change. Renaming an override parameter is fine in Kotlin, though the compiler warns at the override when a Kotlin supertype names that parameter differently. The framework calls these methods positionally, so that does not matter here.

The same tidy-up belongs in the sibling classes, where other vague or misleading locals and helpers live. No behaviour should change. A filter test should confirm that "Zür", "Zur" and "zür" all still match "Zürich", and that an empty query restores the full list.